Bookmark type codes appear as bare integers (2, 4 through 8, 10) wherever bookmarks are created, checked or given an icon. Readers have to guess or rely on comments to know what each number means, and a typo goes unnoticed. Each type should be named by its meaning everywhere, with no change in behaviour.

Today `Bookmark` picks its icon with a switch on the raw type. Case 2 gets the product icon, 4 through 8 share the OA icon, and 10 gets the NEW icon. Anything else, including 0 before `setObject` runs, falls to the default. Many panels and dialogs call `setObject(..., n)` or compare `getBookmarkType() == n` with the same literals, and the meaning lives only in comments. I want one named constant per code: product, question, action, symptom, link, link group and URL. They belong in `AppConst`, which `Bookmark` and `BookmarkSystem` already implement. Every other class that uses them still needs a look, to confirm it implements that interface or can otherwise see the names.

The values must match the old literals exactly, because type codes are probably persisted with the bookmark, so no renumbering is allowed. This is a rename only. `OANavPanel` still stores link groups with the link code, while `LinkBinderPanel` checks for a separate link-group code. That mismatch needs its own look rather than being folded in silently. A test should pin each constant's numeric value and the icon chosen for each type, including the default.